The chat and splash failure handlers implement a task-failure callback under an unclear interface and method name, e.g.b.b.n.e_2 with method e. That makes the callbacks hard to read or wire up. They should implement the Play Services Tasks failure-listener contract by its real name, and their behaviour should stay the same.

ChatFailureListener implements e.g.b.b.n.e_2, and its override is a method called e(Exception). On failure it hides the progress bar, shows the form layout again and hides the success layout, so the user can resend. The calling code in ChatActivity also uses unclear names. It types the write result as i_2<Void> and attaches listeners through h and f with k_2.a as the executor. Nobody can tell from reading it that these are the Tasks API's addOnSuccessListener and addOnFailureListener running on the main thread.

I'm moving ChatFailureListener to com.google.android.gms.tasks.OnFailureListener and renaming its override to onFailure, leaving the body alone. SplashFailureListener gets the same treatment. The callers switch to Task, addOnFailureListener/addOnSuccessListener and TaskExecutors.MAIN_THREAD, and SplashActivity's sign-in callback switches to OnCompleteListener and isSuccessful. ChatSuccessListener probably needs the matching OnSuccessListener change. A test should check that a failed chatform write still leaves the form visible and the progress and success layouts gone.